The image open/close animation decides whether the thumbnail is on screen by calling an attachment helper from the screens package. That ties the animation code to a screens utility it has no other need for. The check should rely on the view's own standard attachment state, with visibility detection behaving exactly as it does today.

Right now ImageAnimation sets isThumbVisibleInRootView from two things. The first is getSIsAttachedToWindow applied to animatorView's view. The second is getGlobalVisibleRect on that view, which also fills startBounds. If the thumbnail is detached or fully off-screen, startBounds stays empty and the close animation has nowhere to return to. The attachment test is the only reason this file imports com.zalrebex.project.screens. The platform already exposes View.isAttachedToWindow, so I'll call that on the view and drop the import.

The && short-circuit stays as it is. That matters because getGlobalVisibleRect is only reached, and startBounds only filled, when the view is attached. A null view still produces false. I still need to confirm that getSIsAttachedToWindow did nothing beyond wrapping isAttachedToWindow, for example a fallback for older API levels. It may also be possible to retire that helper if other callers stop using it. A test should pin down three cases: a detached thumbnail gives false and leaves startBounds empty, an attached visible thumbnail gives true with non-empty bounds, and a null view gives false.